The main map expects a country and locale to always be chosen, but on a fresh install the user may not have picked either yet. The map should still receive country/locale updates when either is unset, instead of assuming both are present.

Right now the collector only accepts a non-null pair of Country and Locale, and it forwards both together to mainMap.setMapStyleLocale so the style and the locale never update separately. The repository's country and locale StateFlows are becoming nullable, matching the app state, where both values come from user storage with no default. Once that happens, the combined pair can carry nulls, and the collector's declared type no longer fits. I'll widen the collector and the pair-building function to Pair<Country?, Locale?>. I won't filter out nulls upstream, because that would hide the "nothing chosen" state from the map.

This only works if setMapStyleLocale accepts nullable arguments, and I still need to check that it does. Both the collector and the pair function move from private to internal so they can be used from elsewhere in the module and from tests. A test should confirm that emitting (null, null), and a mixed pair such as (country, null), reaches setMapStyleLocale unchanged and in emission order.